The strategy map screen misspells "cities" as "cites" throughout: in its private list of city sprites, in the constructor and `reinitialize` parameters, in their javadoc, and in the error text thrown when the current city is missing or a null list is passed. Developers reading a stack trace or the code see a word that looks like "cite", which is confusing. The correct spelling should be used everywhere. The small arithmetic noise in the city sprite positioning should also be tidied up. Behaviour must stay the same apart from the corrected message wording.

The screen keeps a private `List<VisualCityInfo>` named `cites`. The constructor and `reinitialize` take a `List<CityInfo>` parameter also named `cites`. In `reinitialize` the name shows up both as `this.cites` and as the bare parameter `cites`, so the same misspelled word refers to two different lists with different element types. `reinitialize` detaches and unregisters every sprite in `this.cites`, clears it, checks the incoming list, and then builds a fresh `VisualCityInfo` for each `CityInfo`. The typo also reaches runtime text. The null check passes the string "cites" to `ArgumentCheckUtil.checkNullPointerArgument`, which is probably used to build the exception message. Both `reinitialize` and `getVisualCityInfo` throw "'currentCity' isn't present in 'cites'".

I want one consistent name, `cities`, for the field, both parameters, the `@param` tags and the message strings. Renaming the field and the parameter together keeps `this.cities` and the bare `cities` apart exactly as they are now, because Java resolves the unqualified name to the parameter. I have to take care that every use that means the field keeps its `this.` prefix. There are four: the detach loop, `clear`, `add`, and the loop in `getVisualCityInfo`. The uses that mean the parameter must stay unqualified: the null check, `contains`, and the construction loop. Changing only the field name would be simpler, but it would leave the misspelling in the public signatures and javadoc, so I fix both.

The other piece is in the `VisualCityInfo` constructor. It centres the sprite by subtracting `cityWidth / (float) 2` and `cityHeight / (float) 2`. Both are declared `float`, so dividing by the int literal `2` already gives float division. The casts add nothing and the results are identical, so I drop them. The centring comment above the call stays as it is.

Callers should not be affected. The field is private, and parameter names are not part of a Java method's binding. Callers of the constructor and `reinitialize` probably need no change, though a quick search for any reflective access to the field name is worth doing. The visible change is the exception text: "'cites'" becomes "'cities'" in the two `IllegalArgumentException` messages and in the argument name given to the null check. Any test or code that matches on those strings still needs a look and would have to be updated.

I am keeping the scope to spelling and the redundant casts. I am not changing the order of validation and clearing in `reinitialize`, or the fact that `getVisualCityInfo` names 'currentCity' in its message whatever city it was asked about. Those are separate questions, and mixing them in would make this rename harder to review.

Tests should confirm that behaviour has not moved. A null list should still throw, with the argument identified as "cities". A current city missing from the list should throw "'currentCity' isn't present in 'cities'". An occupied current city should still be rejected. After a valid `reinitialize`, the number of attached sprites should match the list. Calling `reinitialize` again should detach and unregister the previous sprites. A sprite whose city is at X 100 with width 40 should still have its left edge at 80, and the same halving should apply to height.